In landscape on a short screen, the test screen's scroll button does not reliably bring the start area (the "Select program" button) into view. The floating scroll button should scroll the test screen to its end so the user can reach that button. Without it, landscape users may be unable to start a test. A regression test at landscape size should confirm this.

The visibility modifier, Modifier.isVisible, takes the node's bounds from boundsInRoot(). Those bounds are clipped to the root, so content scrolled far below the screen reports a bottom no greater than the root height. That distorts the threshold check that decides whether the scroll button should show and what counts as visible. I plan to compute unclipped bounds with findRootCoordinates().localBoundingBoxOf(layoutCoordinates, clipBounds = false) so the real bottom comes through. ScrollState.onFabClick currently calls animateScrollTo(maxValue) inside a bare GlobalScope.launch, which gives no main dispatcher. I'll launch on Dispatchers.Main and use scrollTo, so the scroll runs on the main thread and lands right away rather than as an animation that depends on the frame clock. The GlobalScope launch stays; reworking that scoping is out of scope for this fix.

To test this, I'll add a test under the w740dp-h360dp qualifier. It opens the machine, goes to Test, and asserts that "Select program" is not displayed. Next it clicks the only clickable node that has neither text nor a content description, which is probably the scroll button. Then it asserts that "Select program" is displayed. The matcher is fragile if another unlabeled clickable node appears on the screen, so that may need checking.